The type-initialisation code for the sql object types, such as NClobOutParameter, NClobValue and NVarcharValue, is full of `(BObjectType)` casts that add nothing. Remove them throughout so the code reads cleanly and stays consistent across all these classes.

Each of these classes has a guarded init block. It fetches `ballerina.sql._1.types.object_types.<Name>.objectType`, casts it to `BObjectType` into a local `var`, and then casts that local to `BObjectType` again when building the `$init$` method type and, where present, the `init` method type. The `get` populator also casts the static `objectType`. Since `objectType` is probably already declared as `BObjectType`, every cast is a no-op. I should confirm that declaration first. If it is a supertype, the `var` would infer a wider type and calls like `setFields` and `setGeneratedInitMethod` would stop compiling.

The fix is to drop the casts everywhere and keep `var`. That preserves the static type and leaves the initialisation order, flags and parameters as they are. The same pattern repeats across NVarcharArrayOutParameter, NumericArrayOutParameter, NVarcharOutParameter, the value classes and probably more, so I will sweep all of them together. There is no behaviour change. A compile plus the existing type-resolution tests should be enough, checking that each object type still carries its init and `get` methods.